When a page sends the app to another site through an app-switch link (a request whose renvitro type is "app"), the app carries its old launch state into the switch. The launch URL kept in the package's default preferences survives, so the new site can be asked with stale configuration. An app switch should first reset the app-wide launch state, the same reset the app already knows how to perform, before the other site is contacted. A test should cover this.

Today AppSwitchRenviTroContentRequestHandler parses and reformats the target URL and launches a coroutine that sends the AppSwitch. Nothing clears the app-wide state first. ClearAppConfig already does that work: it resets the cached preferences, points the base URL back at the built-in URL, drops the stored API responses, nulls the "KurogoURL" and "launch_url" keys, and starts ClearApplicationDataAction. So I want the handler to run that reset synchronously before launching the send. The handler is built in EntryPointDependencies, so I can hand it ClearAppConfig(dependencies) there. I will give it a settable function property that defaults to a no-op, so other places that construct the handler keep working. A constructor argument would force every call site to change. ClearAppConfig also needs some fixes so it builds against the current LaunchConfig fields and coroutine helpers, and Site.setBaseUrl can throw MalformedURLException. The reset only belongs in the branch where there is a URL, because a kgo link with no URL still does nothing.

For the test I reuse the existing site-switch setup in SiteSwitchFromStartTest. I read the package default SharedPreferences and assert that "launch_url" is non-null at the start. Then I navigate to the north app-switch URL, wait until the visible page is north/home, and assert that "launch_url" is null. The precondition check matters because otherwise a null at the end would prove nothing.